Starting a byte-channel transport twice should fail right away, while the transport is live. Today the test only checks this after all frames have been exchanged, so a second start made early, which could disturb the traffic, goes unchecked.

The exchange test builds a left and a right transport over a connected channel pair and starts both. Each side then sends data, heartbeat and both RemoteTransport variants, and each side's received kinds are asserted. Only after that does it check that calling `left.start()` again throws IllegalStateException. That ordering only shows the guard works once traffic has gone through. The case that matters is a second start while the first reader is running. If that slipped through, it could probably begin a second reader competing for the same channel. The exchange assertions might then fail in confusing ways, or pass by luck.

I'm moving the assertion to just after both transports start and before any send. The exchange that follows then also confirms that the rejected second start left the transport working: all frame kinds still arrive intact both ways, including the 100,000-byte payload sent from right to left. I'm renaming the test so it states that a second start fails. The companion change to the transport's start guard still needs a look, to confirm it rejects at call time and has no side effects.